In the contract deploy dialog, tapping the "获取验证码" (get code) area during the resend countdown still requests another verification code, even though the label says "Ns后重发". Taps should be ignored while the countdown runs and work again once it ends or the dialog resets, so users don't trigger duplicate code requests.

The click is bound through @OnClick to R.id.llGetCode, a container, and clickGetCode calls sendCode without any check. The countdown's tick turns tv_get_code non-clickable, and the finish path and the dialog's reset code turn it clickable again. That flag belongs to the inner TextView, though. It does nothing to stop llGetCode from taking the tap and running the handler, which is why repeat requests get through.

I prefer not to toggle clickability on llGetCode, because the TextView is already the element the countdown updates. Instead I switch those three places from setClickable to setEnabled and have clickGetCode return early when tv_get_code.isEnabled() is false. That keeps one flag that both the UI and the handler read. Both re-enable paths, onFinish and the reset code, must set it back to enabled, or the button stays dead after the first send. A test should tap during the countdown and expect no second sendCode call, then tap after the countdown finishes and expect the request to go out.